Opening a socket through ws_open is tied to a single JS port, so separate sockets cannot each reach the core on their own port. Each socket should get its own port, with traffic relayed both ways. A refused handshake should report the server's status, and no response should fail.

Today the suspend open path lives on JsPort, and WebSocketOpenRequest casts its port to JsPort to call it. InvokeContinuation is the continuation object for that suspend call. It holds a JsPort owner and resumes by calling owner.call(null, null, this). I am moving the opening logic into a new opener class that takes a lookup from socket id to JsPort. Its suspend method is open(url, sessionId), so this continuation must hold the opener and re-enter open. It also switches its WebBridge import to the web package, and the JsPort import goes. WebSocketOpenRequest's constructor and cast change to match.

Edge cases to pin down in tests:
- A lookup that returns no port throws before any request is made.
- Socket ids increase with each call.
- A failure that carries a response completes with that status code.
- A failure with no response makes open throw.
- Cancelling while waiting cancels the socket.
- A failure that comes after the opening has already completed is logged rather than lost.